The parser breaks when comments sit in awkward places around an if statement. A comment between the if branch and the following `else`, or a comment just before the body of an if/else/loop branch, causes a parse failure or detaches the comment from its statement. Comments in these positions should parse, and they should be kept with the code they annotate.

Right now, after the if condition, the parser calls parseScopedStatement for the true branch and then immediately tries accept("else"). If a comment token sits between the branch and `else`, accept fails and the if is closed early. The `else` is then left hanging. Likewise, parseScopedStatement parses exactly one statement. A comment is apparently parsed as a statement of its own, so a leading comment gets treated as the whole branch body, and the real statement falls outside the branch.

My fix works in both places. In parseScopedStatement, I loop while m_tok.m_nType is Lexer.COMMENT, gather those comments into a SequenceOperation, then parse the real statement and append it. If there were no comments, I keep returning iop, or an empty SequenceOperation when iop is null. For the if case, I collect comments after the true branch before checking for `else`. If there are none, I return the IfElseOperation via at() as before. If there are some, I wrap the if and the comment sequence in a new sequence so the comments aren't lost. Placing those comments after the if, rather than inside the else, is a simplification worth noting. Tests should cover a comment before `else`, a comment as the first thing in a branch, and plain if/else staying unchanged.